The navigation host no longer compiles against the chat feed screen. The screen's entry point is now the internal composable `ChatFeedRoute`, and it takes the shared view model as `sharedViewModel`. The host's chat feed destination needs to call it that way so the conversation feed opens again.

Right now the chat feed destination in `NavigationHost` hides the keyboard and then calls `chatFeedRoute` with the back stack entry, the global state and `chatFeedViewModel`. That call no longer matches the chat feed screen. The screen now exposes an internal `ChatFeedRoute` whose view model parameter is `sharedViewModel`, and which takes its defaults from `globalState.onExit` and `globalState::navigate`. Because `ChatFeedRoute` is internal, the host can call it only because it sits in the same module. I need to update the import and the call, and pass the same `chatFeedViewModel` instance as `sharedViewModel` so it stays shared across destinations.

I am keeping named arguments and not relying on position. The route has several defaulted parameters (`onBack`, `onNavigate`, `entryId`, `owner`), and `entryId` still comes from the `"entryId"` argument of the back stack entry. Other call sites, such as previews or tests, probably need the same rename and still need a look. A test should check that navigating to the chat feed destination renders the feed with the shared view model.